The HTML report export has three problems. Each graph export leaves a hidden window behind. A graph whose image cannot be produced is not reported as a failure, so export continues with a missing image. The log-rank significance section is sometimes not recognized, because its title is compared by reference rather than by content, so it gets the wrong formatting. All three should be fixed for reliable, complete reports.

In the graph branch of the exporter, a throwaway JFrame is created inline as the owner of a JDialog. The dialog is packed so the panel gets a layout, then disposed. The frame is never held in a variable, so it is never disposed, and every graph leaks a native window resource. I'll keep the frame in a local, graphOwner, and dispose it right after the dialog. createImage may return null for graphName. Right now the code goes on to build the image path from it anyway. I'll throw an exception with a clear message instead. That happens after both windows are disposed, so nothing leaks on that path. What the surrounding handler does with it still needs a look.

In case 0, the section title is compared to the bundle value with ==. That only works if both strings happen to be the same instance. I'll switch to equals, called on the bundle value so a null section title stays safe. Tests should check that a section whose title equals the bundle value but is a different instance gets the paragraph-heading path. They should also check that a null image name makes the export fail.